Several methods in HomeActivity copy a value into a throwaway local and then return or use that local. Examples are randomPlayerName and encodeTobase64. This clutters the code and trips lint warnings. The methods should read cleanly, and their behaviour and return values must stay exactly the same.

In randomPlayerName, a String data is set to "" and later overwritten with str.toString() before being returned. The initial "" is never read, so that local is pure noise. In encodeTobase64, the Bitmap parameter image is copied into immagex, and only that alias is used for compress. Both locals add nothing. The cleanest fix is to return str.toString() directly and to call compress on image itself. I prefer that to renaming or keeping the locals, because keeping them is exactly what the "redundant local variable" inspection flags.

There are no edge cases to weigh. An alias of a reference and a direct return behave identically. The method still builds three letters in the loop over lenght, and encodeTobase64 still compresses to PNG at quality 100 and logs the encoded string. The same pattern shows up in CustomAdActivityRemote, TableSelectActivity and ProfileImageView, so I'll tidy those in the same pass. A test only needs to confirm that randomPlayerName still yields one uppercase and two lowercase letters, and that encodeTobase64's output is unchanged.